The per-player counters on StatusPanel are named tick, selected and total, but they actually track all-dice hits, one-die hits and busts for the end-of-game records. The names hide what they count, so the record-keeping code is hard to read and easy to misuse. They should be named for what they count.

Today StatusPanel keeps three int fields, tick, selected and total, which the constructor sets to zero. Elsewhere, BattleScene increments selected when a single-die hit clears the team and compares it to HG.oneDieHits. It increments tick when every die hits and compares it to HG.allDiceHits. GameScreen increments total on a non-winning turn and feeds HG.mostBusts. I am renaming them to allDiceHits, oneDieHits and busts so they match the HG record names. A cleaner rename is better than adding comments or wrapper accessors, because the fields are public and touched directly.

There is a trap. A method parameter in this class is also called selected, and it is compared against panel elements. The old field name was ambiguous with it. After the rename, that comparison plainly refers to the parameter. While I'm there I'll drop the needless double cast on elementAt, which only compares references, so behaviour stays the same.

BattleScene and GameScreen must be updated too. I should search for any other uses of the old field names, such as save data or reflection. A test should check that the record values and names are unchanged.